Across the app, screens look up their views with explicit casts, such as casting the result of findViewById to RecyclerView, Spinner or EditText. These casts are redundant clutter and trigger lint and IDE warnings. The aim is to drop them throughout, with no change in behaviour, so the warnings clear and view-binding code reads more simply.

Every findViewById call in this fragment wraps the result in a cast. That covers the RecyclerView in showPlanList, the operatorSpinner Spinner and the numberField EditText. The cast is left over from the era when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type can be inferred from the assignment, and the cast is dead weight. I should confirm the compile SDK before relying on that. In the fragment the call goes through rootView, a View, and View.findViewById is generic too, so inference works there the same way it does for the activity calls.

I am removing only the casts and keeping each declared type and assignment target. I am not switching to view binding, because that is a much larger refactor. A wrong ID still fails with a ClassCastException at the assignment, just as it does today. The same cleanup applies to the other screens, including WithdrawReportsActivity, RechReportsActivity and DownLineUsersActivity. No new test is needed. A successful compile and the existing screen behaviour are enough to show nothing changed.